The bottom comment dialog's setup code is noisy and misleading. It casts every view lookup by hand, and its editor-action callback names its second argument `keyCode` even though the editor passes an action id. The code should read clearly, with behaviour exactly as it is now.

Right now `btn_send` and `mDanMuEt` are looked up with explicit `(TextView)` and `(EditText)` casts. The editor-action listener takes `(TextView v, int keyCode, KeyEvent event)` and checks `keyCode == KeyEvent.KEYCODE_BACK`. On that action it calls `listener.send` with the text and always clears the input with `clearInput(true)`. Whether the dialog stays open depends on what `send` returns. I drop the casts and let the generic `findViewById` infer the field types. That probably relies on the project's compile SDK, which I still want to confirm. I rename the parameter to `actionId`, which is what `onEditorAction` actually delivers. I apply the same cleanup to the other dialogs and fragments that use this pattern.

I deliberately do not change what the condition compares. This is a readability pass, so the behaviour has to stay identical. Comparing an action id to a `KeyEvent` constant still deserves its own look, separately from this work. A test should confirm the existing behaviour still holds:
- when the editor fires the matching action, `send` receives the typed text;
- the input is cleared;
- the dialog's open or closed state follows `send`'s result.